The abnormal-cows page under digital modules is broken in several ways. Every request goes out with an empty pasture ID because the page never reads the user's currently selected pasture. The search row, filter popover cells, list cards and ignore-confirmation modal render as empty shells with no bound content. Tapping a cow card does nothing, and "ignore" sends the wrong field to the backend. The page also cannot be resolved as a component by other pages. Users need correct, pasture-scoped data, working filters and cards, detail navigation, and an ignore action the server accepts.

Right now the page's `pastureId` computed returns a hard-coded empty string, so `getAbnormalCowData`, `getGroupNameList` and `updateModuleSubtitle` all query with no pasture. Several render slots are also hollow. The `x-row` slot creates `x-col`, `wt-search-bar` and `wt-date-picker` with no props. The two filter popovers render an `x-cell` per item, each with a bare `x-text` and no label. The scroll-view slot emits `x-animation` and `AbnormalCowItemCard` without the list data, and the ignore modal's default slot returns an empty array. `toDetailPage` is an empty function, and `updateModuleSubtitle` throws the stat response away.

The root cause of the data problem is the computed. I want it to read `userState.value.currentPasture?.pastureId` and fall back to an empty string when no pasture is selected. That keeps the `String` type the rest of the page relies on. The ignore call builds `IgnoreCowAbnormalityParams` with `dealType = "ignore"`, but the backend expects the field to be `eventResult`, so I am renaming the argument there. I still need to check that the params class declares `eventResult` rather than `dealType`.

For the slots and async callbacks, the obvious route is to fill in the inline lambdas where they sit. But the render function is already deeply nested, and each slot needs `_ctx` plus the resolved components. I am pulling each piece into a small named unit instead: `SearchRowSlot`, `FilterItemCellRender`, `CowsFilterItemRenderer`, `AbnormalCowListSlot` and `ConfirmIgnoreTextSlot` for rendering. The request side gets the same treatment with `ListRequestParams`, `GroupQueryParams`, `StatQueryParams`, `DictQueryParams`, and handlers for load, refresh-finish, dict, group, stat and confirm success/failure. Each, except `DictQueryParams` and `ConfirmIgnoreTextSlot`, takes the component or the needed components explicitly, which makes its dependencies obvious and keeps the methods to a line or two each. Detail navigation goes through `NavigateToAbnormalCowDetail(abnormalCowInfo)`. I also need to define the page's `GenPagesDigitalModulesAbnormalCowsIndexClass` via `CreateVueComponent` with its options and factory, plus the `VueComponentOptions` import, so other pages can resolve it the same way they resolve other component classes.

These helpers must keep the behaviour of the lambdas they replace, and that is where the edge cases sit. On "refresh" the list replaces `abnormalCowData`; on any other mode it is concatenated. `totalPages` falls back to 0. `isRefreshing` must be reset and the optional `cb` invoked in the finally path whether the request succeeds or not, or pull-to-refresh and load-more will hang. Missing `res.data` must still fall back to empty arrays for the dict and group lists. On ignore, success should call `cb(true)` and set `isRefreshing` so the list reloads, and failure should call `cb(false)` so the modal can recover. The request-param objects must read `pastureId`, `pageNum` and `currentDealStatus` at call time, not at construction, or paging breaks. I have not yet confirmed how these handlers are written, so I will check each one before relying on it.

The helper classes are new definitions that live outside this page, so they have to exist and compile alongside it. Sibling pages appear to be getting the same treatment for their lifecycle hooks.

Tests should pin down several behaviours. With a current pasture set, the list, group and stat requests carry its ID; with none set, they carry an empty string. Refresh replaces the list, load-more appends to it, and the callback always fires. The ignore request sends `eventResult: "ignore"` with id, date, ear number and group name. Tapping a card navigates to the detail page for that cow. Filter cells show item labels, and the component class resolves.